Two GameApp methods have names that hide what they do. One is called from the resume path to bring a running scene back on its pause screen. The other replaces the player session and saves the profile for a new career. Callers reading MenuScreen or GameCanvas cannot tell this. Both should carry names that say what they do, with behaviour unchanged.

The method now called beginTransition saves labelIndex and subLabelIndex into spareCounter and spareOffset, pauses the music and enters state 156. Its one caller, in GameCanvas, is commented as bringing a running scene back on its pause screen when screen is at least 500 and activeView is set. So "transition" is vague, and showPauseScreen says what actually happens. The method now called clearItems does not clear items. It detaches the old session from the canvas, creates a fresh one and saves the profile with it. It is called when the player confirms a choice in MenuScreen, just before changeState(142), and in the confirm path for saved mode 516. That is starting a new career, so startNewCareer fits better.

This is a pure rename, and the bodies stay as they are. I update the callers in MenuScreen, in GameCanvas and in the 516 branch of GameApp together. I still need to search for any other callers or reflective uses. No behaviour test is needed. Compiling the whole project confirms that no direct call to the old names is left.